The "other apps" screen works, but its code is hard to read. The list adapter's class name is misspelled as OtherAppAapter, which makes it easy to mistype and awkward to search for. It should simply be spelled OtherAppAdapter. The activity's response handler also builds a list it throws away straight after and casts the result to a mutable list for no reason. The tidy-up must not change behaviour. The same apps, icons and names should appear, and tapping a row should open the same entry.

Today completeTask builds a GsonBuilder through a throwaway local and assigns an empty ArrayList to listofoapp. It then overwrites that list at once with listOf over the parsed OtherAppBean array. After that it hands the list to the adapter with an explicit cast to MutableList. The adapter's constructor is Java and takes a plain List<OtherAppBean>, so the cast buys nothing. It only adds a claim about mutability that the code never relies on. In onCreate, a local mContext holds applicationContext only to pass it once to Utils.isNetworkAvailable.

I'll rename the adapter class and its constructor to OtherAppAdapter, which also means renaming its source file, and update the import and the call site here. Anything else in the project that names OtherAppAapter still needs a look, because a rename breaks every reference to it. I could keep the old name as a deprecated alias. But it is a single small adapter, and carrying a misspelling on purpose defeats the point. In the adapter I'll also drop the explicit ImageView cast around findViewById before loadUrl, along with the import it needed. That probably relies on the generic findViewById inferring the type from loadUrl's parameter, so I need to confirm it compiles against the project's SDK level.

None of this should change what runs. The list the adapter shows and the list the click listener indexes stay the same object. The offline path still makes no request and applies no colours. A test should pin down that the parsed "data" array shows in the same order, and that a click at a given position resolves to the matching entry in listofoapp. Beyond that, the fact that the build compiles against the new adapter name is most of the check.